The repositories talk to the network client and the shared response handler through several different names for the same operations. One repository says getApi, another getService. Results are wrapped with success, plainSuccess, handleResponse or handle. The retry check is isRecoverable, isRetryable or canHandle, and failures go through error or handleError. This makes the retry-and-wrap pattern hard to read and review across files. The auth repository also has to read the entity fields under their new capitalised names. It should use the same single vocabulary as the other repositories, and every endpoint should keep the behaviour it has today.

Today every method in AuthRepositoryImpl follows the same shape. It fetches a Retrofit interface with baseClient.getApi, passing true for most identity calls and nothing for deleteAccount, updatePassword and getCurrentUser. It maps the entity into a domain object and returns it through responseHandler.success, or through plainSuccess for clearToken and the sign-out call. On an exception it asks isRecoverable and either calls itself again with the same arguments or returns responseHandler.error. Some calls never take the retry branch: login, the refresh-token call, sign-out, signUpWithEmailPassword, resendVerificationCode, verifyEmail and resetPassword. getCurrentUser is the one call that, on a recoverable failure, reads the cached user from preferences and returns it as a success.

The problem is naming, not behaviour. The same operations go by different names elsewhere. UserRepository uses getService with isToken, handleResponse, isRetryable and handleError. TelmeNiaRepository uses handle and canHandle. I am moving all of them to one set of names on BaseClient and ResponseHandler: one call to get an authorised service, one to wrap a response, one to ask whether to retry after a refresh, and one to turn an exception into a result. In this file that is a mechanical substitution at every call site. The control flow stays as it is: the same try/catch, the same self-calls, the same non-retrying endpoints and the same cached-user fallback.

The simpler option would be to keep the old names as aliases. I would rather not. Aliases leave two spellings alive, and the point of the work is that a reader sees one pattern everywhere. Collapsing success and plainSuccess into one wrapping call needs care, though. I have to confirm that the unified call gives clearToken and sign-out the same result they got from plainSuccess before. If the two differed, for example in how a null body or a message is handled, those two endpoints would change quietly. signUp also passes an extra _message argument, so the unified call must still accept that parameter name.

The entity classes now expose their fields with leading capitals to match the server payload: FirstName, LastName, Email, MobileNumber, ReceiveSms, IsGuest, ZipName, DateOfBirth, ZipID, UserMembershipID, TelmeNiaCardNumber and EmailConfirmed. The social-source list is now SocialSource and each item's name is Name. Some fields keep their lower-case names, namely ID, userName, digitalID, message, access_token and refresh_token. So I map each field by hand and do not assume a blanket rule. EmailConfirmed is read inside several nested run blocks for the guest, Facebook, Google and sign-up tokens. In the nullable user?.run cases the receiver changes, so I need to check each one resolves to the intended object and not to an outer scope.

The boolean second argument to the service getter keeps its meaning per call site. Most identity calls pass true, and the three calls that omitted it still omit it. UserRepository names this parameter force, so I should check that true here still means what getApi's second argument meant before. The other repositories and whatever else calls the old names need the same sweep, or the build will break.

Tests should pin behaviour, not names. For each mapped endpoint, a mocked service returning an entity should give a domain object whose fields come from the capitalised properties. A null response should give a successful null, including getSocialSources, which should return null and not an empty list. A single retryable failure followed by success should produce one retry and then the mapped result. Login should not be retried. getCurrentUser should return the stored user when the check says to retry. clearToken and sign-out should produce the same result shape as before the plainSuccess merge.